This native-module exception handler still reaches for the old per-stage performance trackers and the old exception reporter, which the rest of the SDK has moved away from. Runtime exceptions should be attached to the current performance tracker and reported through the same error-reporting path as the other handlers.

Today the handler picks `PerfTracker.getPageTracker()`, or `PerfTracker.getPreloadTracker()` when `delegate` is null. It then fills a map with the exception's message and stack, merges it into the tracker with `addProperties`, and passes the tracker to `ExceptionReporter.report`. Elsewhere the tracker accessors are collapsing into `getInstance()`/`getSharedInstance()` and reporting is moving to `ErrorReporter`. The sibling handler already switches to `ErrorReporter.sendRuntimeError`, so this file has to follow to stay consistent with the rest of the code.

I switch both tracker lookups to `PerfTracker.getInstance()` and report with `ErrorReporter.sendRuntimeError(pt)`. That leaves the `delegate == null` branch choosing the same tracker as the default. The sibling handler uses `getSharedInstance()` in that case, so which tracker the not-yet-handed-out case should use still needs a look. I keep `addProperties` as is, but I need to confirm it still exists on the consolidated tracker. A test should throw through the handler, with and without a delegate, and check that `sendRuntimeError` receives a tracker that carries the message and stack.